File chooser setup across the codebase passes bare integers such as 0 for the selection mode and dialog type. A reader cannot tell what 0 means without looking up Swing's values. The calls should say what they configure, with no change in behaviour.

Right now FileChooserFactory configures the UFA import chooser with setFileSelectionMode(0). That silently relies on 0 being JFileChooser.FILES_ONLY. The same habit shows up elsewhere. Some choosers call setDialogType(0), and a few of them carry a comment explaining that 0 is OPEN_DIALOG. The CSV export in FilearchivePanel also calls setFileSelectionMode(0). A comment is a weak substitute, because it can drift from the code, and most call sites don't have one at all.

I'll replace each literal with the named Swing constant, JFileChooser.FILES_ONLY or JFileChooser.OPEN_DIALOG, and import JFileChooser where a file doesn't already have it. That makes the explanatory comments unnecessary. The integer values are identical, so behaviour shouldn't change. A test could assert that the UFA import chooser reports getFileSelectionMode() equal to FILES_ONLY. Any remaining uses of magic integers in other chooser calls still need a look.